With chat roaming bought, opening the chat record from a one-to-one chat's settings and scrolling to the top brings back messages that were deleted on this device, loaded from the server. The chat record opened from a group chat's settings does not do this: texts deleted locally in a group stay gone even though the user paid for roaming. Group chat records should roam deleted messages back from the server just as one-to-one records do, each message listed once. A test should cover the group case alongside the existing one-to-one case.

Today the helper `chatRecordAfterDeletingTwo` only builds the one-to-one scenario. It logs in, opens the chat with Lina, has Lina send two texts, deletes them, has Lina send twenty more, then taps `chat_title_right_image` and asserts that `GroupSingleChatActivity` starts. From there it taps `form_chat_record` and builds the record activity. `messagesDeletedHereRoamBackIntoTheChatRecordOnceRoamingIsBought` then scrolls to the top and checks that the two deleted texts come back. Nothing exercises a group chat's record, so the gap in groups went unnoticed.

The cause looks like it sits in the controller behind the group chat. `PeopleChatController.parseIntent` reads the `entity` group and `orderby` from the intent but never reads `load_server_data`, so `loadServerData` probably keeps its default and the group record never asks the server for older history. The fix there is one line: read `load_server_data` with a default of false, as the one-to-one path presumably already does. Whether the group settings screen actually puts that extra on the intent it fires from `form_chat_record` still needs a look. If it does not, the controller change alone won't help, and the group test will tell me.

For the test, I would rather not copy the whole helper for groups. The setup, deletion and paging steps are the same, and keeping them in one place means both cases stay in step. So the helper takes an `inGroup` flag. When it is set, I make a group with `makeGroupChat("周会", GroupType.IM_GROUP, ADMIN, LINA, 10003L)`, start it through `ChatLauncher.startGroupChat`, and build the chat activity from the next started intent. Otherwise I use `openChat` with Lina as before. A small `linaWrites` picks between `linaSends` and `linaPostsTo(group.serverId, …)` so every message step reads the same in both modes.

The settings entry point differs between the two. Groups open `GroupChatGridActivity` from `chat_title_right`, while single chats open `GroupSingleChatActivity` from `chat_title_right_image`. I route both through `JobTestSupport.open`, which should keep the check that the expected screen starts, and hold the result as a plain `Activity` since only `findViewById` is needed on it. The rest of the helper stays the same for both cases: tapping `form_chat_record` and building the record from `awaitStarted`.

The scroll-to-top assertions move into a static `roamBack` so the existing test and the new `groupMessagesDeletedHereRoamBackIntoTheGroupsChatRecordOnceRoamingIsBought` share them. Both call `buyRoaming` first. `unboughtRoamingShowsTheHintAndLoadsNothingFromTheServer` keeps the one-to-one path by passing false. I'm not adding an unbought group variant for now, because the hint logic is not what changes here.

The new test needs to pin down three things. The group record starts with the top tip hidden. Scrolling to the top while idle loads the two deleted texts from the server. Each of them appears exactly once, so a roamed message is not merged twice with anything still held locally. The waits on `countMessages(list, …) == 1` while sending also guard against group echoes being counted twice, since messages now travel through the group's server id rather than the direct chat.